A helper class called MathUtils holds more than arithmetic. It has the theme accessor that screens call to read the accent and muted colours, and it has the lazy-list item offset routine. Anyone reading SettingsContent, Colors' documentation or LazyListMeasureResult is led to expect math helpers and is surprised by theme and list code. The helpers should be reached under a name that says what they actually do, consistently across every caller and doc reference. Behaviour, colours and layout results must stay exactly the same.

SettingsContent currently gets its colours through MathUtils.colorScheme(composer). It reads the accent for the short URL text, muted for the subtitle, the pinned-tracks summary and the description, and muted as the inactive state colour in the two toggle branches, where the active branch consumes ColorLocals.accentColors. The version line takes the muted colour and passes it through Colors.withAlpha at 0.75f. Nothing here is numeric work, so calling it through MathUtils is misleading. The same holds for LazyListMeasureResult, which calls MathUtils.itemOffset(firstVisibleItem / lastVisibleItem, layoutDirection) when it checks whether a scroll offset can be applied without remeasuring.

The class is named after one role and holds two others. I am renaming it to ListAndThemeHelpers. That name is clumsy, but it honestly covers both the colour-scheme accessor and the item-offset helper. I did consider splitting the class into a theme helper and a list helper, and that is arguably cleaner. But it needs each method moved into its own home and every call site checked against the right target. A plain rename keeps this step purely mechanical and easy to review, and a split can still come later. Keeping MathUtils as a deprecated forwarding shim is unnecessary, because all callers are inside the project.

In this file, every MathUtils.colorScheme(composer) becomes ListAndThemeHelpers.colorScheme(composer), and the .accent and .muted fields are read exactly as before. The replace-group keys such as -1156311806 and 271668683, the endGroup calls, and the text call arguments like 131066 stay untouched. Compose group structure and the changed-flag masks depend on them, so altering them by accident would break recomposition. The comment about the non-short-circuit | remains accurate, since that logic does not change.

Other places need to follow. The Javadoc link in Colors must point at ListAndThemeHelpers#colorScheme, or the doc build will warn about a dead reference. LazyListMeasureResult's four itemOffset calls must switch as well. Any other callers in the project still need a search, and so does the helper class file itself, so that the rename is complete and nothing still refers to MathUtils.

Because this is a rename, the most useful test is that the project compiles and existing behaviour is pinned. The settings screen should still render the URL in the accent colour and the other text in the muted colour. The version line's colour should equal the muted colour with alpha scaled by 0.75. The lazy-list scroll-offset early return should still yield null at the same boundaries, in both layout directions.